The DrawingML export code for a shape's 2D transform still works with the single-letter `awt` geometry classes (`g`, `e`, `b`), reading fields named `a`, `b`, `c` and `d`. This is hard to read and out of step with the rest of the codebase, which is moving to the standard `java.awt` geometry types. The offset and extent should be computed with those types instead, and the exported values must stay exactly the same.

Right now `getRect()` returns an `awt.g`, which comes from `RectConvertible.getBoundsInContainer(shape)`. `getOff()` builds an `awt.e` from `rect.a` and `rect.b`, each multiplied by `EMU_PER_TWIP`. `getExt()` builds an `awt.b` from `rect.c` and `rect.d`, scaled the same way. Other files in this migration treat `a`/`b`/`c`/`d` as x, y, width and height. They swap `awt.g` for `Rectangle`, `awt.e` for `Point` and `awt.b` for `Dimension`. I follow that same mapping here. That means `Rectangle` for the return type of `getRect()`, `Point(rect.x…, rect.y…)` for the offset and `Dimension(rect.width…, rect.height…)` for the extent. The arithmetic does not change.

I'm not adding wrapper or adapter methods to the old classes. That would keep the unclear names alive and would not fit the sibling files, which move straight to `java.awt`. This only compiles if `getBoundsInContainer` already returns `Rectangle`, `setPoint` on `DrawingMLExportCTPoint2D` accepts a `Point`, and the `size` field of `DrawingMLExportCTPositiveSize2D` is a `Dimension`. I still need to check all three and update them together with this class. I also need to check that nothing else still depends on the three old `awt` imports. A test should give a shape known twip bounds and assert that `getOff` and `getExt` produce coordinates exactly `EMU_PER_TWIP` times x, y, width and height. It should include a zero-sized rectangle and a non-zero origin.